The jigsaw screens have two problems. The drop sound that should play about 1.71 seconds in is sometimes skipped, depending on frame timing. Leaving a screen also tears down shared objects, including the game object itself and assets held by the asset manager, so later screens can break. The sound should play exactly once every time, and leaving a screen should release only what that screen owns.

In render, the drop sound fires only when spawnTimer lands strictly between 1.71 and 1.72. That window is 0.01 s wide, and a frame delta larger than that can step right over it. I'll test crossing rather than position: the sound plays when the timer's value from the previous frame was at or below 1.71 and the current value is above it. That fires on exactly one frame whatever the delta is. It also can't fire twice, which a plain "greater than 1.71" check would do unless I added a flag. A test should feed deltas bigger than 0.01 and confirm exactly one play.

In dispose, the screen calls atlas.dispose(), atlas2.dispose(), and game.dispose(), and disposes sounds and textures directly. The atlases probably come from the game's AssetManager, so I'll unload them by path, "1slide/16atlas.atlas" and "anim/16carAtlas.atlas", and stop disposing the game object, the sounds, and the other textures here. spareTexture keeps its null check. I still need to check how the sounds and textures are loaded, to be sure nothing now leaks. The sibling Jigsaw screens need the same changes.